The auth callback interface and the code around it still use opaque type names such as o1_2, k1_2, i1_2, v1_2, e1_2 and f1_2. Nobody can tell what a callback receives without tracing each class. The parcelable payload types need descriptive names throughout so the callback contract is readable and safe to maintain.

FirebaseAuthCallbacks declares one method per transaction code. Its parameters are typed with classes from i5 whose names say nothing: o1_2, k1_2, i1_2, v1_2, e1_2 and f1_2. The stub dispatches on the code in Y1 and reads each parcelable payload through i5.u0_2.a, and AuthOperation, ResultCallback, FirebaseUser and SignInListener all carry the same opaque types. That leaves readers guessing which object is a token and which is account info. Renaming only the interface is not enough, because the types are shared. I rename the classes themselves to TokenResponse, AccountInfo, ServiceTokenResponse, ProvidersResponse, CaptchaResponse and AdditionalSignInInfo, and update every reference in one go.

The stub's helpers get the same treatment: Y1 becomes onCall, u0_2.a becomes ParcelHelper.readOptional, and a_2 becomes BinderStub. The auth methods behind j, d, p and m get real names too. The renaming must not change behaviour. The transaction codes and the order in which payloads are read must stay as they are. The tests should check that each code still reaches the right callback with the payload read correctly.